The app's network layer cannot be pointed at any server other than the production backend. Every endpoint carries the full server address written out by hand, the request helpers that build query URLs do the same, and the HTTP client's DNS setup is configured for a different host string than the one the endpoints use. The result is that a local or staging backend, or a JVM test, cannot be targeted without editing dozens of call sites. Every request, and the client's host resolution, should follow one configurable base address that can be set per build and overridden at runtime.

Right now most public methods in `Api` hand `Http.get` or `Http.postJson` a complete literal URL: scheme, host, and the `api/v1/frontend/...` path. That covers captcha, register, login, logout, `/me`, session status, feature flags, packages, orders, cloud windows, withdrawals, purchases and messages. The private helpers `withQuery` and `resolveApiPath` also begin from a hardcoded base string. `ApiClient.BASE_URL` already exists and holds the same address, but nothing in this class reads it. So the constant is decoration, and changing it would move nothing.

The root problem is duplication. There is no single point of truth, and the DNS configuration in `Http.init` already disagrees with the endpoints by using a different host literal. I want `ApiClient.BASE_URL` to become that single point. It will default from the build configuration, and the `qdapp.api_base_url` system property can override it so a JVM process can aim at a local server. Because `BASE_URL` is a `static final` initialised from `System.getProperty`, it is read once per JVM. Tests therefore have to set the property before the class loads.

The simplest route that matches what the code already offers is to keep every method's relative path exactly as it is and prefix it with `ApiClient.BASE_URL`. `resolveApiPath` already exists and could absorb all of these calls. But moving every endpoint through it would change its slash and query handling for paths that currently never touch it. That is a larger behavioural change than I need. Plain concatenation keeps each request string identical to today's when the base is left at its default.

Concatenation does depend on one convention. The base ends with a slash and every path starts without one, and an override lacking the trailing slash would produce broken URLs. I'll keep the paths slash-free and note the expectation next to the property. The comment in `resolveApiPath` says the base holds no `?`. That now depends on configuration rather than a literal, and its branch that rewrites the path's `?` into `&` only triggers if an override carries a query, which it shouldn't. `withQuery` has the same check against the combined string. Query-bearing literals such as the cloud reward ledger's `?limit=100` stay attached to the path, so they are unaffected. Login and logout keep their wrapped callbacks and their null checks on `session`. Only the URL argument changes.

Outside this class, `Http.init` has to build `ResilientDns` from `ApiClient.BASE_URL` so that resolution targets the host requests actually go to. The application's `onCreate` should run `Api.init`, then `Http.init` with an `AuthInterceptor` built on `Api.session()`, and register the forced-logout handler. Then the session and client exist before any screen issues a request. Whether other places already do this initialisation needs a look so it doesn't happen twice.

A test should pin down that each endpoint method requests exactly `BASE_URL` plus its path, for example by capturing URLs through an interceptor or a local server. It should check that setting the system property before class load redirects every call, including those built by `withQuery`. It should also confirm that the DNS resolver is built for the same base the requests use.